The result screen and the code around it pass rewards and navigation through shared config fields whose names don't say what they do. One of them holds the round's points and is called a "left count". Another holds gold and is called a "right count". A third is a "stage" flag that actually asks the puzzle page to reset its level. Comments still mention counters and stages that no longer exist under those names. This makes the result flow hard to follow and easy to break. The names and comments should describe what each value does, and game behaviour must stay exactly as it is.

When a result is dismissed through replay, next or ok, the result screen sets `Config.restoreCounts` to true and copies `Config.multiplier` into `savedRightCount` and `Config.roundScore` into `savedLeftCount`. It then either calls `Config.updateStage()` or sets `stageChangePending`, depending on `gameMode` and `replayMode`. The play scene shows what these values really are. It adds `savedLeftCount` to `GameSettings.points` and `savedRightCount` to `GameSettings.gold`, and it uses `restoreCounts` as the trigger to start the point and gold fly bursts. Nothing here is about left, right or restoring. These are rewards waiting to be collected.

The other names are just as misleading. `stageChangePending` is consumed in the game scene by `puzzlePage.resetLevel()`, so it is a request for a new puzzle. `Config.stage` picks which of the four base pages is active. `updateStage()` is called at every point where the result flow gives up the game page, including when a mode-2 replay collects its points, so it probably leaves the game page. I still need to read its body to confirm this before I settle on a name. Two comments on the result screen also point at "stageCounter" and "nextStage", when the code actually touches `GameSettings.level` and `Config.puzzleIndex`.

I'll rename rather than restructure. The new names are `collectRewards`, `pendingPoints`, `pendingGold`, `puzzleRequest`, `activePage` and `leaveGamePage()`. Config holds a few more opaque names that I'll fix at the same time. The `defaultSize*` fields become `defaultPass*`, since they sit beside the `pass*` counts and share their starting values. `stageCount` becomes `lastSubmittedScore` and `listSize` becomes `highScoreCount`. `startSession` becomes `showBannerOnce` and `updateBannerIfReady` becomes `showRewardedVideoIfReady`, because the latter runs right after `rewardType` is set when a rewarded ad is ready. A stale comment reference to `checkHintTimeout` gets updated as well.

Folding the repeated reward-saving block into a helper is tempting, because replay, next and ok all repeat the same three lines. I'm leaving it alone. In mode 3 the later block deliberately overwrites those values to false and zero, and the home button only touches them in mode 3. Changing structure in the same step as a rename would make it hard to confirm that ordering is untouched.

The edge cases that have to keep working are the ones the comments describe. In mode 3 the next and ok buttons zero the pending values after the shared save lines. Home leaves `collectRewards` and the pending values alone outside mode 3. The attempts cap in mode 2 must hold. The ok button's pre-increment must still give `puzzleIndex` the new level. Every rewritten comment must name the new identifiers. Because every writer and reader of these statics changes at once, I need to go through the whole project for remaining uses, including the game scene's page switching and its `leaveGamePage` call sites. Any missed reference should at least fail to compile.

A test should check several things after a press of next or ok. In mode 1, `pendingPoints` should equal the round score and `pendingGold` the multiplier, `puzzleIndex` should be -1, and `puzzleRequest` should be raised. In mode 3, `collectRewards` should be false and both pending values should be zero. In mode 2 without replay, `GameSettings.level` and `puzzleIndex` should advance together. One more check: once the play scene handles `collectRewards`, it should start a burst for points only when they are positive, and likewise for gold.